The protocol report printed after a preset run identifies the company only by its internal code. Readers of the protocol want to recognise the company by the short name from its current address, so the protocol header should show that instead of the bare code.

In printProtocolReport, the PresetProtocolReportDataSource gets preset.getCompany().getCode() as its company argument. That is the technical key, and it ends up in the protocol as the company label. The more readable value is the short name on the company's current address, reached through preset.getCompany().getCurrentAddress().getShortName(). I am not changing the data source's signature or the template, only the value passed in, so the "Company:" line keeps its place in the layout.

The callback-based printer, ReportBasePrintCallbackImpl.printProtocolReport, builds the same data source from getCode() as well, so it has to switch too or the two protocol paths will disagree. An edge case I need to check is a company without a current address, because getCurrentAddress() could then return null. The test companies should be given a short name, and the tests should assert that the protocol text contains "Company: Short ABZ1" and "Company: Short PAB1".